The feed code reads a comment's message type through getType3 and sets the share time through setCreateTime3, names that say nothing about what they hold. Also, the message list builds its header GroupLocation differently from FeedItemBuilder, putting address, nick, avatar and time into other fields. Both paths should fill the header the same way, and the names should be clear.

FeedItemBuilder fills a GroupLocation with title set to the address, address set to the nick and the time set through setCreateTime3. It then maps each comment's getType3 to a negative row type, for example 1 becomes -6. The same mapping is repeated in applyErrorCode, which differs only for type 5. MessageListBuilder builds its -1 header with setAddress, setInsertTime, setCity, setNick and setAvatar instead. Whether setInsertTime and setCreateTime3 reach the same field still needs a look. Either way, a header's contents depend on which builder made it. I will rename the accessors to getMsgType and setShareTime on GroupChatMessage and GroupLocation. I will not keep aliases next to the old names, because two names for one value invite drift. Then I will give MessageListBuilder the same mapping as FeedItemBuilder: title is the address, address is the nick, city is the avatar, and shareTime is the insert time.

Every caller of getType3 also has to move to the new name: FeedFlowCommentView's content switch, FeedFlowAdapter3's copy menu, and TaskProcessor's upload check and "type" parameter. Other callers probably exist, and the compiler will find them. None of the type values or branches change. The type 5 difference between the comment loop and applyErrorCode stays as it is. Tests should check three things. First, a header from MessageListBuilder and a location from FeedItemBuilder, built from the same news item, carry equal title, address, city and share time. Second, the comment type mapping gives the same row types as before. Third, TaskProcessor still sends the same "type" value and still uploads only local type 2 and type 4 content.